In TestKeyboardActivityCallback, the code that picks the first theme category casts the value returned by CollectionsKt.firstOrNull to ThemeCategory, even though the list already holds ThemeCategory items. The extra cast is noise in a dense null-check chain. It should go, with the resulting category string left exactly as it is today.

The condition walks from themeCategoryResponse to getData(), then getCategory(), then the first element, then get_id(). If any step yields null, str2 stays "", as the comment says; otherwise str2 is the id. The first element currently goes through an explicit (ThemeCategory) cast. If category is typed as a list of ThemeCategory, which I expect but still need to confirm from getCategory()'s declared return type, firstOrNull already returns ThemeCategory or null. In that case the cast does nothing and only clutters the expression.

I am dropping the cast and assigning the firstOrNull result straight to themeCategory. I am not rewriting the whole chain, because the nested assignments are what keep the "any missing step gives empty string" behaviour together. If getCategory() turns out to return a raw or wildcard list, the code will not compile without the cast, so the type check comes first. A test should check that str2 is "" for a null response, null data, a null or empty category list, and a null _id, and that str2 equals the first category's id otherwise.